Several methods in StringPair start with a stray local, `int i = 2 % 2;`, which is computed and never used. Those methods are getRead, getWrite, toString, hashCode, equals and the private decodeString helper. The value is dead weight that clutters the code and draws unused-variable warnings. Remove it everywhere with no change in behaviour.

Each affected method declares `i` as `2 % 2` as its first statement (in decodeString, the first statement inside its try block) and never reads it again. The methods then go on to update stateA and stateB through their own arithmetic. Because `2 % 2` is a constant expression with no side effects, deleting the declaration cannot change any return value or state transition. That holds for the counter math in getRead and getWrite, the parity checks in hashCode and equals, and the string building in toString and decodeString. I still need to check each method to confirm that no later code reads `i`, for example a loop that reuses the name. A redeclaration would not compile, so a quick scan settles it.

I am deleting the line outright rather than replacing it with something like a suppression annotation, because it serves no purpose. In decodeString the line sits inside a try block, so the block stays otherwise intact. Other files may carry the same pattern and probably deserve the same cleanup, but that needs a separate look. Existing tests for toString, equals, hashCode and the getters should pass unchanged. A useful test would confirm that the stateA/stateB sequences and decoded strings stay identical across calls.